The agreement screen on the login flow is out of step with the rest of the app. It still expects the old binding, navigation-argument and web-client types. It reads the login activity's binding and its own views under names that no longer exist. It hides and restores the toolbar by assuming one specific toolbar class whose root is a FrameLayout, which fails with a cast error for any other toolbar. Other classes on the screen also call into the fragment under names it does not provide. The screen should build, open, hide and restore the toolbar, and load agreement pages again.

The fragment has two lifecycle hooks, `U()` and `V()`. Each finds the host `LoginActivity` and reads its binding. It casts `toolbar` to `BranotoToolbar`, takes that toolbar's own `binding.root` as a `FrameLayout`, and sets it invisible in `U()` and visible in `V()`. A comment in `U()` warns that these casts throw `ClassCastException` when the toolbar is anything else. That coupling to one toolbar implementation is fragile. All I need is to toggle the visibility of whatever view the activity exposes as its toolbar.

The cause is broader than the toolbar. The surrounding code has moved on. The activity's binding field is now `viewBinding`, not `binding`. `createBinding()` must return the shared `BindingHolder` type instead of `ViewBinding`. `NavArgsLazy` comes from `androidx.navigation`. The web client that routes market links and loading callbacks is now `AgreementWebViewClient`. The agreement layout's binding also renames several views: the check box is `checkBox`, the text beside it is `titleText`, and the progress indicator is `progressBar`. The fragment still uses the old names everywhere, so it no longer lines up with its collaborators. `CreatePasswordFragment` is getting the same import and return-type moves, so this is one coordinated update.

For the toolbar I will cast `viewBinding.toolbar` straight to `android.view.View` and hand it to `ViewFinder.setVisible`. I will not keep the `BranotoToolbar` cast behind an `instanceof` check. The only thing either hook does with the root is hide or show it, and hiding the toolbar view itself has the same visible effect as hiding its inner root. The local `root` therefore becomes a plain `View` instead of a `FrameLayout`. The `Intrinsics.f("getRoot(...)", root)` call stays. The null guard on `viewBinding` stays too, so a host without a binding still skips the toggle, and a host that is not a `LoginActivity` is still skipped entirely. I should check whether the activity's `toolbar` field can ever be null at these points. I also want to make sure the cast-warning comment in `U()` is not left describing behaviour that is gone.

Separately, listeners and the market-link handler expect to call the fragment under names it lacks. I will add `getViewModel()`, which returns `getAgreementViewModel()`. I will add `loadUrlWithTitle(url, titleRes)` and `openWebPage(url, titleRes)`, both of which simply forward to the existing `loadPage`. Thin delegates keep a single loading path, so there are no duplicate web-view setups or divergent title handling. Renaming `loadPage` itself would ripple further than needed.

The web-view setup otherwise keeps its current shape. It uses a transparent background and cache mode 2 (LOAD_NO_CACHE). The client gets the same three callbacks as before: `onMarketUrl` through `CallbackDispatcher`, and `onStartLoading` and `onFinishLoading` through `FunctionReferenceWithUnit`. Only the client class changes, so I need to confirm that `AgreementWebViewClient` takes the callbacks in the same order and with the same meaning. The accept and decline click listeners and the checked-change listener keep their wiring and only move to the renamed views. The start-loading path still makes the progress view visible, now through `progressBar`.

A test should host the fragment in a `LoginActivity` whose toolbar is not a `BranotoToolbar`. It should check that `U()` hides the toolbar and `V()` shows it again without throwing. It should also cover a host with a null binding, where nothing is touched. Further checks: toggling the check box reaches `AgreementCheckedListener`, starting a page load shows `progressBar`, and `loadUrlWithTitle` and `openWebPage` produce the same load and title as a direct `loadPage` call.